The sidebar's language picker goes through methods called `onDeepLink` and `changeSelection`, and their comments speak of deep links and prefixes. Nothing here handles deep links. The names should say that a language is being chosen, so the flow is not misread. Behaviour must not change.

Today the sidebar's `setLanguage` casts its context to MainActivityBase and calls `onDeepLink(language)`. The map activity's override compares the argument with `preferences.getLanguage()`, ignoring case. If they match, it returns. Otherwise it calls `app.changeSelection(...)`, clears the selection state, resets `sightsListUpdated` and recreates the activity. The application's `changeSelection` only calls `settings.setLanguage` and clears the search result. So the words "deep link", "prefix" and "selection" describe none of this, and I think they are leftovers from other uses. I am renaming, not restructuring.

I'll rename the abstract method in MainActivityBase to `onLanguageSelected`, update the override and the sidebar caller, and rename `changeSelection` to `changeLanguage` with a parameter called `language`. I'll fix the comments too. Other subclasses of MainActivityBase and any other callers of `changeSelection` still need a look, because they must be updated or the build fails. The null and case-insensitive handling stays exactly as it is. A test should check that picking the language already stored does not recreate the activity, and that picking a different one stores it, clears the search result and recreates.